In the Sony mall coupon flow, coupons are tied to goods by their position in a list, not by the track or album they name. On the coupon selection screen, two coupons for different goods that happen to share a child position block each other. Two coupons for the same good do not. When paying, a track coupon discounts whichever track sits at that index, so the wrong track gets the discount and the result depends on order. A coupon should apply to the good it names, and selection conflicts should be judged by that good.

Right now the child-click handler in the coupon mall activity walks selectedCoupons and treats a selection as conflicting when checkCoupon.getChildPost() equals the tapped childPosition. The match is on child position alone, regardless of group. The adapter's child view uses the same test to mark a child as selected when the holder's group matches, or as unavailable when it does not. The only link between a coupon and its good is therefore a list index. Indices in this screen mean nothing once they reach the order details or pay code. There, getChildPost is compared with the track's index in tracks, so the discount follows position instead of identity.

I want the conflict key to be the good itself. A coupon names it through getMusicId and getAlbumId, so I compare both on the selected coupon's bean and the tapped coupon's bean, in the click handler and in the child view. Comparing both fields lets album coupons and track coupons match the way they should: a track coupon and an album coupon differ in those IDs, so they do not clash. The same-id branch in the click handler still deselects. The comparisons are int equality on the bean fields, and I think that is right for these IDs, though it is worth a look.

Other places change too. The order details activity's applyCoupons and HibyPayTool's track pay loop now match String.valueOf(getMusicId()) against the track's string id. The existing test that expects "coupon does not apply" when the couponed track is second in the order has to flip. That test should pin that a coupon reaches its own track wherever it sits, and that the other track still costs.